PoliticianCryptoTradeDetailsDto is out of step with the other regenerated DTOs. Its toProto() builds the proto through underscore-prefixed parameters such as _currency_pair_id and _symbol, and its companion still defines its own serializer() function. It should build the proto with plain field names and drop the hand-written serializer accessor, so the file matches the current generator output and compiles against it.

Right now toProto() calls the PoliticianCryptoTradeDetails constructor with underscore-prefixed named arguments (_currency_pair_id, _symbol, _side, _owner, _amount_range, _transaction_date, _description, _submission_date, _is_amended). The neighbouring regenerated DTOs, like OrderOutputDto.fromProto, pass plain field names such as account_id and currency_pair_id. So the proto constructor probably uses plain names now, and the underscore form would stop compiling. I'll switch every argument to its plain name and leave the values alone: side and owner still go through toProto(), amount_range keeps its null-safe ?.toProto(), and the rest are copied straight from the surrogate.

The companion also has its own `fun serializer(): KSerializer<PoliticianCryptoTradeDetailsDto> = Serializer`. The newer DTOs expose a defaultSerializer that simply returns serializer(). That suggests serializer() is expected to come from the class's @Serializable annotation, so the hand-written one is probably redundant and may clash with it. I'll remove it rather than rename it. I still need to check whether this companion already overrides defaultSerializer and that callers of serializer() still resolve. A round-trip test should pin down that toProto() and back keeps every field, including a null amount_range, and that JSON serialization still uses Serializer.